The reverse geocoder still calls the HTTP client through the old execute/statusCode shape. The rest of the app now goes through a single consolidated ApiClient with get-style requests and a code accessor. Move this class onto that surface so it compiles and behaves as before.

Right now ReverseGeocoder builds the reverse-geocode URI, calls httpClient.execute with it, and branches on statusCode(). The same status accessor feeds UnexpectedCode when the response is not a server error. Other callers are moving to api.ApiClient, which exposes get/post and reads the status through code(). So this file has to follow or it probably stops compiling. I will swap execute for get and statusCode for code in both places. Everything else stays as it is: the 200 case, the serverError check that picks Unknown over UnexpectedCode, and the blocking call that the presenter runs off the main thread. I am not adding an adapter around the old method names, because the other callers are switching outright.

The import for ApiClient still needs a look, since the other files change it from various packages to api. That is not in these hunks. The client field's declared type may need the same check. A test should stub the client's get to return 200, a server error, and another non-200 code. It should then confirm the resulting AddressLookupState, and that UnexpectedCode carries exactly the code returned.